When adding an IoT device is started from a fragment, the RN bundle download step does nothing. It runs the download action against the passed activity, which is null in that case, so the failure is only logged. The download should work whichever way the flow is opened.

The download callback set through IotDeviceAddCallbacks.setDownloadRn builds an action string that ends in "bundleJsId=" plus info.productId, then calls ActionHelper.doAction with `activity`. The comment above it says this is the activity passed in, not the fragment's host, so it is null when the flow starts from a fragment. Any resulting exception is caught and only logged under "316661", so the user just gets no bundle download. The helper already resolves `openActivity`, the activity it actually uses to open the flow, and that should be non-null in both the activity and fragment paths. I still need to check how it is derived for the fragment case. Using it for doAction keeps the download tied to the same context as the flow and avoids a separate null check.

I keep the try/catch so other failures still go only to the log. I rewrite the comment so it no longer describes the null case. The fix is one line plus the comment. A test should start the flow from a fragment with a null activity and check that doAction receives a non-null activity and the expected bundleJsId string. It should also confirm that the activity-started path behaves as before.